The SSLSecurity class produces compiler and IDE warnings: it has a redundant cast on a socket close, an unused local variable in the properties reader, and it uses the deprecated Integer constructor to parse port numbers. Clear these warnings without changing behaviour.

Three spots in SSLSecurity draw warnings. In the cleanup path, sslSocket is cast to SSLSocket before close() is called. That cast is probably redundant, since close() is available without it, so I can call it directly. In readPropertiesFile, a local Properties props is declared and set to null and then apparently never used. I still need to confirm that nothing later in the method reads it before I drop it. The port parsing for sslClientTestPort and sslPort builds a new Integer only to unwrap it again, and that constructor is deprecated. Integer.parseInt gives the same int.

Behaviour should stay the same. parseInt throws NumberFormatException on bad input just as the constructor does, so the catch( Exception ) around sslClientTestPort and the catch( NumberFormatException ) around sslPort still work. An unparsable SSLPort still keeps the previous value. A test should check that valid port strings set both fields and that an invalid SSLPort leaves sslPort unchanged.